InfoApp and the other screens extend a base class named only `d` and get their fragment manager through an unclear `v()` call. This makes the hosting code hard to read and check. They should use the standard AppCompatActivity API under its real names, with no change in behaviour.

Right now InfoApp extends `d` and gets its FragmentManager from `v()`. It passes that manager to a BackStackRecord and reads the transaction's fragment factory to place InfoFragment in info_cont_view. The variable is already typed as FragmentManager, so the object's meaning is clear. The names are the problem: a reader has to guess that `d` is the app-compat activity and that `v()` returns the support fragment manager. I will make InfoApp extend AppCompatActivity and call getSupportFragmentManager(). I will do the same across MainActivity, SplashScreen, LessonDesc, OtherAppsActivity and the other activities, so that no class is left on `e.d`. A partial swap would mix two names for the same base.

I am deliberately keeping this file's scope narrow. The action bar call `.b()` behind Objects.requireNonNull stays as it is, and so do BackStackRecord and its `a` field. Elsewhere `z().b()` is becoming getSupportActionBar().hide(). This file's action bar line still needs a look in a follow-up so it gets the same readable form. A check should confirm that the project compiles against AppCompatActivity. It should also confirm that opening InfoApp still hides the action bar and still shows InfoFragment in info_cont_view.